Loading the RSA public key in OaepEncryptor fails: the key text reaches KeyFactory as bytes that are not DER SubjectPublicKeyInfo, so generatePublic throws InvalidKeySpecException and OAEP encryption during face-pay registration cannot start. The key text needs to decode into valid X509 key bytes.

The OaepEncryptor constructor decodes an algorithm name into a one-element array, gets a KeyFactory for it, turns the publicKey string into bytes with KeyTextDecoder.decode, wraps those bytes in an X509EncodedKeySpec and calls generatePublic. The comment there already states the requirement: the bytes must be DER-encoded SubjectPublicKeyInfo, and anything else makes generatePublic throw InvalidKeySpecException. The key string is probably plain Base64 text, and KeyTextDecoder probably does not turn it into those DER bytes, so the spec is wrong from the first byte.

I plan to switch the decode call to Base64Utils.decode from the same util package and leave the algorithm lookup and key-spec construction as they are, rather than patching KeyTextDecoder, which other callers may rely on. I still need to check how Base64Utils handles line breaks, padding and URL-safe characters in the key text, and whether any import of KeyTextDecoder elsewhere should go. A test should load a known valid Base64 X509 key through the constructor, check that no InvalidKeySpecException is thrown and that encryption then works.